The search results screen's paging rules can only be exercised by running real searches. An empty first page should mean "no results" and an empty later page should show a server error. Tests should drive page requests and result handling directly, so these rules stay fixed.

In SearchResultFragment, requestPage simply forwards to requestSearchPage with the flag set to true and the callback. handleResult turns the JSON model's stickers into a list and branches on the page. Its comment says an empty page 0 means no results and an empty later page is shown as a server error. Both methods are private, so a test cannot call them without reflection or a real network round trip. I will make them package-private. A test in the same package can then call handleResult with a prepared SearchResultJsonModel and a page number, and can call requestPage with a callback. This keeps them hidden from other packages, which is narrower than making them public. Reflection would break quietly on any rename. I could add a @VisibleForTesting annotation, but whether it is available here still needs a check.

Tests should cover both sides of the empty-page rule: page 0 with no stickers, and a later page with no stickers. They should also cover a non-empty page. For requestPage, a test should assert that it passes true along and runs the callback. I still need to check whether any subclass or other class in the package already has methods with these names, since widening visibility could clash.